Turning on notifications from the home screen starts the main service even when app tracking is already running through the accessibility service. Separately, shake-to-lock gets switched off whenever notifications are disabled, even though accessibility is still on and could support it. Both cases should respect an active accessibility/app-tracking mode.

Right now the onNotificationEnable callback always calls startMainService("no_destroy_extra") after setting notification on and silent off. When mainPref.isAppTracking() is true, the app already works through the accessibility path, so starting the main service on top of it is probably redundant or conflicting. I'll guard the call with !mainPref.isAppTracking() and leave the rest of the callback as it is. It still sets shake lock to true and updates binding.sShake, since shake lock stays meaningful either way.

In the state-refresh block, a missing notification permission currently forces both setNotification(false) and setShakeLock(false). Shake lock shouldn't depend only on notifications when accessibilityEnabled is true. So I'll clear shake lock only when accessibility is also off, and keep notification forced off regardless. sShake then reflects whatever isShakeLock() holds. Tests should cover four cases. Enabling notifications with app tracking on must not start the service, and with it off the service must start. With notifications disabled but accessibility on, shake lock stays true. With both off, it becomes false.